The toolbar widget interface still declares its methods in terms of project-local types: a tab container view, a visibility animator, and menu link/model callbacks. Implementations and callers built on the AndroidX AppCompat and Core library types cannot satisfy or use this interface directly. The interface should speak the library's types so that it lines up with the rest of the migrated code.

Right now ToolbarWidget exposes setTabContainer taking a TabContainerView, animateVisibility returning a VisibilityAnimator, and setMenuCallbacks and setMenuPresenters taking MenuLink.Callback and MenuModel.Callback. These local types probably mirror what AppCompat already ships as ScrollingTabContainerView, ViewPropertyAnimatorCompat, MenuPresenter.Callback and MenuBuilder.Callback. Keeping the interface on the local types means every implementation has to bridge between the two worlds. I could keep the local types and write adapters, but that adds wrapping for no gain. Switching the signatures to the AndroidX types removes that mismatch. I will use fully qualified names in the signatures rather than new imports, so they cannot be confused with any local classes that share the simple names.

This is a breaking interface change, so every implementer of ToolbarWidget and every caller that consumes the returned animator or passes menu callbacks has to be updated at the same time. Those other files still need a look. The documented contract of animateVisibility stays the same: it returns the animator so the caller can run or chain it, rather than changing visibility at once. A check should confirm that the implementations compile against the new signatures and that animateVisibility still leaves starting the animation to the caller.